The system message detail screen stores the ID it gets from its launching intent in a field called taskID, yet that value identifies a system message, not a task. The name misleads anyone reading or maintaining the screen and should say what the value really is.

In SystemMessageDetailActivity, onCreate reads the "taskId" string extra into the field taskID and passes it to loadSysMsgDetail, which loads a system message's detail. The field name probably comes from copying another screen, and it hints at a task concept that this activity has nothing to do with. I'm renaming the field to messageId and updating its two uses in onCreate. Nothing else in the class seems to refer to it, but I'll check that before finishing.

I'm leaving the intent extra key as "taskId" on purpose. Callers elsewhere in the project probably put the ID under that key, and changing it here alone would quietly give a null ID. Renaming the key is a separate job that needs every launch site checked. Behavior stays the same, so no new test is needed. At most, a test could confirm that the "taskId" extra still reaches loadSysMsgDetail.